The semantics text helpers in SemanticsTextUtils call collection utilities through unclear short names, such as CollectionsKt.m0 and CollectionsKt.K. The K calls also pass a trailing numeric argument (63 or 62) in place of real parameters. A reader cannot tell what the median calculation or the text joining does without tracing those helpers. I want these calls to say plainly what they do, spell out each argument, and produce exactly the same results as today.

The median helper boxes every number into a list of doubles and passes it to CollectionsKt.m0. It then indexes the result at size / 2 when the size is odd, so m0 has to be sorting. The two text helpers collect each node's content description or text list and join it with K(list, null, null, null, null, 63). They then join the per-node strings with K(arrayList2, " ", null, null, null, 62). The trailing number probably tells the helper which arguments to take as defaults. With 63 everything is defaulted. With 62 only the separator is supplied.

I plan to call sorted and joinToString directly and write every argument out: separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. For 63 I spell out the default separator ", ". For 62 I keep " ". I prefer this to renaming the helpers or leaving comments beside them. The explicit form removes the hidden default mask, and the same call shape reads the same at every site. The other callers of K and m0 in the project should move the same way so the codebase stays consistent. Array joins and calls that pass a transform need the same treatment.

The risk is a quiet change in behaviour. A mistaken separator or a wrong limit would silently change the announced text. The odd/even median branches depend on the list coming back ascending. Tests should check that an odd-sized list returns the middle sorted value. They should check that a multi-entry content description is joined with ", ", and that several nodes are joined with a single space.